After the assistant stops because the mic permission is missing, it shows the notice "محتاجة إذن الميك". If the user then grants the mic and presses start, the assistant never begins listening again, and the app has to be restarted to recover. Pressing start after granting the permission should resume listening.

Today onError handles ERROR_INSUFFICIENT_PERMISSIONS by clearing listening, setting the notice and returning without scheduling a retry. That part is intended, since retrying without the permission cannot succeed. The problem is that running stays true. A later START probably sees the loop as already running and skips starting the recognizer. I'll clear running in that branch, so that once the permission is granted a START goes through the normal startup path. A related problem is in ACTION_TEXT, which sets running = true even when the text is null or blank. Such an intent could mark the service as running when nothing has been dispatched, so I'll set it only inside the non-empty branch.

The existing test already checks that a permission error produces no restart within ten seconds and shows the notice. I'll keep the activity returned by start(), then click START, deliver the next intent and idle the looper. The test should assert that the recognizer's last intent is no longer the one captured before, which proves listening resumed.